The column layout calls in the settings page content, and across the other Compose screens, go through opaque helpers such as c0.t_2.a, c0.h_2.c and c0.v_2. Nobody reading the code can tell that these build a column measure policy from an arrangement. The code should read as ordinary column layout code without changing any behaviour.

Both composable lambdas in SettingsPageContent build their column policy with c0.t_2.a(c0.h_2.c, o1.AlignmentCompanion.p, composer, 0) and store the result as a c0.v_2. The same pattern appears in ScreenLambda, ProfileCreateContent, UpdateDialogLambda and FramerateLimitField. Those files also use row helpers (w1_2, x1_2), size helpers (b2_2), padding helpers (c0.c_2) and a column scope type (c0.w_2). The names hide what the code does, so I am giving the c0 package readable names everywhere at once. In this file, c0.t_2 becomes ColumnKt, c0.h_2 becomes Arrangement and c0.v_2 becomes ColumnMeasurePolicy. The arguments and call order stay exactly the same.

I only rename and do not wrap these in new helpers. Wrapping would add indirection and move code around the composer key handling, which is tied to call position. Every reference has to move together: imports, casts such as the ColumnScopeInstance cast on scopeArg, and comments that mention c0.h_2.g. Other files I haven't opened probably still use the old names, so I need to search the whole project for them. The check is that everything compiles and the screens render the same column and row layouts as before.